The Events tab's download action has no test coverage. When a user long-presses an event and picks Download, the video should be handed to Android's system download manager. The request should point at the event's media file on the backend and carry the user's bearer access token as an Authorization header, so the download can be authorized. The backend should also receive the event's download request. Without a test, a regression in the URL, the header or the backend call could go unnoticed, so this flow needs pinning down.

The test class already covers favouriting and deleting. It opens the events list through EventListTest.openEvents, long-clicks the first row, waits briefly with AppRun.until, and clicks a button in ShadowDialog.getLatestDialog(). Download is the remaining action, and I want a test for it alongside the others, written the same way. The dialog has an llDownload view, and clicking it should end up enqueuing a request with the system DownloadManager.

Robolectric's ShadowDownloadManager records enqueued requests, so I can get it with Shadows.shadowOf on the DOWNLOAD_SERVICE from the activity. Since the enqueue probably happens after some asynchronous work, I poll until getRequestCount() is 1 rather than asserting right away. From the ShadowRequest I check that the URI equals backend.url() plus "media/event/101.mp4", which assumes the fake backend's first event has id 101. For the header, hard-coding a token would be brittle. Instead I find the first line in the backend log that contains access_token, pull the token out with a regex, and expect the headers to be exactly one pair: "Authorization" with "Bearer " plus that token. Comparing against a singleton list also makes sure no other headers leak in.

Finally, I assert that the log contains "GET /api/v1/event/101/download", so the app's notification of the download to the API is covered too. The test only needs new imports (DownloadManager, Context, Pair, ShadowDownloadManager, Collections). No production code changes are planned, but if the test fails, the download handler needs a look.